In the "my videos" screen, picking a file that is not a video for upload (for example a plain text file) should not leave the upload dialog hanging. The user should get a "读取视频失败" toast, and the dialog should close. This needs a regression test next to the existing empty-file case so the behaviour stays covered.

The test class already covers picking an empty file. That case ends with a "文件为空" toast and no dialog still showing. The other failure a user can hit is a non-empty file that simply isn't a video. Only the test file changes here, so I take the app code as probably already handling this, and what I need is a test that pins it down. I'll follow the existing pattern. I sign in through MineSession, start MyVideoActivity with type "1", and wait until the grid shows one tile. Then I open the picker through addTile with R.id.mTvSelect and feed back a RESULT_OK intent whose data is a file URI.

For the fixture I write a small "notes.txt" with some text into the cache dir. That keeps it non-empty, so it can't fall into the empty-file branch. The test then waits for the "读取视频失败" toast and asserts that no shown dialog is still showing. The point is that the error path also dismisses the dialog, not just that it shows the message.